Screens that open the question-bank routes pass the "questionBankConst" extra as bare integers: 60 for favorites, 7 for the error book, 5 for daily practice, 3 and 4 for past and simulated papers, 1 for basic group exams. Readers have to guess what each number means, and a typo would silently send the wrong mode. Every caller should pass a named, shared value, with runtime behaviour unchanged.

In QB_FavoritesHomeActivity, both the analysis button and the practice button build "/qb/do_question" with questionBankConst 60. Only questionOperationConst differs, 2 for one and 1 for the other. The same pattern of unexplained literals runs through the error book, daily fragments, exams and simulation screens, and QB_MainActivity. Some carry a Chinese comment beside the number and some carry nothing. I'll replace every literal with a member of the shared QuestionBankConst annotation class in questionbank.lib.annotation. Members are named by mode, such as 收藏夹 for favorites. Each file then has one place to look the value up, and probably the receiving activity can check the extra against the same definition.

The key requirement is value equality. 收藏夹 must be 60, 错题本 7, 每日一练 5, 历年真题 3, 模拟试题 4 and 基础组卷 1, or the do-question screen will load the wrong mode. Once those values hold, the old trailing comments like //错题本 add nothing and can go. I'm leaving questionOperationConst as a literal for now. Other callers of these routes may still use raw numbers and need a look. A test should assert that each constant keeps its old integer.